Debug logging is called in several inconsistent ways across the codebase: through an instance field, a nested log object, and differently named methods for registering flags and printing. Unify every caller on one static logging entry point so the call sites agree and are easier to maintain.

In OptionSet, applyOptions traces the option string through DebugLog.instance.log. It prints a header, then each trimmed option name as the loop walks the pieces split on "-", then a newline. Other classes reach the same facility in other ways: DebugLog.log.debug, DebugLog.instance.logf, DebugLog.instance.printf, and flag lookups such as registerModule, lookupFlag, categoryId and registerFlag. Because the logger is spread across these shapes, each caller depends on a different surface. I am settling on static DebugLog.printf, isEnabled and getFlag, with DebugLog imported from the debug package instead of being resolved in lorvadex.

Here I replace the three logging calls with DebugLog.printf and add the import. The format strings and arguments stay exactly as they are, so the output keeps the same text. I still need to check that printf behaves like the old log call. Every other caller changes along the same lines, and the debug.DebugLog class has to provide these static methods. A test should check that applyOptions still returns true for both empty and non-empty input.